After signup, the success screen decides where to send a logged-in user by checking the user's email opt-in: an opt-in of exactly "N" opens My Cards, anything else opens Home. That ties navigation to a marketing preference that has nothing to do with where the user should land. The choice should follow the same first-home setting that login and the home screen use, so all three screens agree. The Facebook status log should also report the app id kept in the app settings, not the copy in the user info.

The success screen sends a user with a session in two places: the main button's onClick, and a second handler further down where a user without a session goes to LoginActivity instead of StartActivity. Both call ApplicationContext.setBusy(true). Then, if getUserInfo().getEmailOptIn() is non-empty and exactly "N", they build a MyCardsActivity intent with START_TYPE "SYNC" and CARD_ID "FIRST". Otherwise they go to HomeActivity, which starts the marketing and coupon downloads. The cause of the wrong landing screen is that this check reads the email opt-in. LoginActivity is moving to getSettings().getIsFirstHome() for the same branch. HomeActivity now treats that value, when it is empty or "Y", as a trigger: it sets it to "N" and reloads settings. So the value reflects whether Home has already been reached.

I am swapping the read in both branches to getSettings().getIsFirstHome() and keeping the TextUtils.isEmpty guard before equals("N"). A null or empty value still goes to Home, and so does "Y" or any other value. I am keeping the check inline, the way LoginActivity does, and not adding a shared helper. The two call sites here stay textually parallel to login that way. The comment above the first branch should name the first-home flag instead of the opt-in. In checkFacebookStatus, only the logged stored app id changes to getSettings().getFacebookAppId(). The dialog still opens whether or not the id matches appIdResult.getFirst().

The settings accessors come from other files changing alongside this one, so I still need to confirm they exist and return strings. A test should check, with a session, that "N" reaches MyCardsActivity with both extras. Null, empty and "Y" should each reach HomeActivity. The email opt-in value should no longer affect the result, and the no-session targets should stay StartActivity and LoginActivity respectively.